In the collocated (local servant) path of the route manager stub, and in the other DravoDex stubs, a reply flagged as an exception whose repository id matches none of the operation's declared user exceptions is not reported at all. The stub falls through and carries on as if the reply were normal. Results can then be read from a stream that holds an exception, and the call can be reported as a normal completion. Such a reply should instead fail clearly with a CORBA system exception that names the unexpected id, so callers never receive a bogus result.

In each operation of _IGestorRutasStub, the collocated branch checks _handler.get_exflag(). When it is set, the stub reads an exception id (exId or id) and compares it against the repository ids the operation declares. Those include IDL:DravoDex/NoAdmisibleExcepcion:1.0, IDL:DravoDex/ErrorBDGenericoExcepcion:1.0 and IDL:DravoDex/ElemDependienteExcepcion:1.0, each thrown through its Helper's read on _reply.create_input_stream(). If no comparison matches, the if/else-if chain simply ends. Control leaves the exflag block and goes on to read the result, such as _in.read_long(), InfoRutaCompletaHelper.read(_in), ListaInfoCabRutasHelper.read(_in) or _in.read_wstring(), or to write back into a holder. It then calls normalCompletion() on a ServantObjectExt. For void operations the call just returns quietly.

That is the cause: an exception reply with an unrecognised id is treated as a normal reply. The comments in the file already say the result is read only after the exception check because an exception reply holds the exception and not the result. That reasoning breaks as soon as the id is one we do not list. Decoding a struct or sequence from an exception stream gives garbage or a confusing marshalling failure. Reporting normalCompletion misinforms the ORB.

The fix is one throw of org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + id) as the last statement inside each exflag block, after the id chain. This matches what the remote path of generated stubs does for an unknown user exception, so callers see the same system exception either way. I would not add a trailing else to each chain, since a few chains start with a plain if and the rest use else-if. A single unconditional statement after the chain works for both shapes. Mapping the unknown id onto one of the declared exceptions would hide the problem. Returning a default value would repeat the current bug.

Since UNKNOWN is a SystemException, it is not caught by the operation-specific catch clauses such as catch (NoAdmisibleExcepcion _ex). I still need to check how the surrounding catch and finally handle it. The goal is for exceptionalCompletion to be reported where a ServantObjectExt is involved, and for _servant_postinvoke to still run in finally. In some methods a comment says completion must run before _servant_postinvoke. The new throw skips normalCompletion, which is what I want. I also need to confirm that UNKNOWN is imported in this file or qualify it fully. The pantallas stub uses the qualified org.omg.CORBA.UNKNOWN, and the others use the short name. For holder operations, the throw must happen before the holder is overwritten, so the caller's value stays as it was, as one comment already promises.

The same gap exists in the crossdocking, camiones, pantallas and zonas stubs, which use variants like exId, $exId, _output and reply. Those need the identical statement in each exflag block, so every stub behaves the same.

A test should run a collocated servant and make the handler report an exception flag with an id the operation does not declare. It should assert that UNKNOWN is thrown and that its message contains that id. It should cover a value-returning operation, where no result is decoded, a void operation, and a holder operation, where the holder keeps its original value. Declared ids must still raise their own typed exceptions, and non-exception replies must return results as before.